The model classes import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. Coupon, and many sibling models, therefore carry annotations like @c_2("couponCode") that tell a reader nothing about what they do, and the Coupon class comment even refers to "c_2 keys". Anyone reading or editing these models has to know the alias to see that the strings are wire names. I want the plain annotation name used everywhere, with exactly the same serialized keys and no behaviour change.

Right now Coupon imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its seventeen constructor properties with it, from active through categories. Some of those properties are private vars, some public vals. Gson only sees the annotation class, so the alias has no runtime effect. The cost is readability, and the KDoc line about field names coming from "c_2 keys" is misleading to anyone who doesn't know the alias.

The fix is to drop the alias, import SerializedName directly and write @SerializedName on each property. The key strings stay exactly as they are, so the JSON mapping is unchanged. I'll also reword the doc comment so it says the field names come from the SerializedName keys. I could add a typealias or keep the alias and just document it, but either would keep an indirection that helps no one.

The same alias is used across many models: FixyClientToken, SuperCategory, Slider, Entry, UnLinkResponse, Reasons and others. I'll apply the same edit to all of them in one pass so no file is left using c_2. Where a file uses a use-site target, as in @field:c_2 in Entry, the target has to stay. Where a file uses the named value = argument, as in Reasons, that form should stay too. Property names, including the ones that differ from their keys, such as url mapping to "key" and unlinkUser mapping to "isUnlinkUser", must not change.

After the edit I'll probably search the project for any remaining c_2 references. A useful test is to deserialize a sample Coupon JSON and check that private fields like couponId and solrRootCategory still populate from their keys.